The search key listener's onKey method uses unexplained numeric literals, 66 and 0, for the key code and action, plus vague parameter and variable names. Readers must rely on a comment to decode it. It should read clearly without changing which key events get consumed.

At present onKey takes a parameter named i and checks i == 66 together with keyEvent.getAction() == 0. If both hold, it calls activity.onSubmitClick() and returns true through a local named flag. Otherwise it returns false. A comment has to explain that 66 means Enter and 0 means key-down. I'll replace the literals with KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which hold those same values, so the comment is no longer needed. I'll also rename i to keyCode and flag to handled. The redundant else branch could go, or the method could just return the condition, but I'll keep its shape so the change is purely about readability.

Behaviour has to stay exactly the same: only the Enter key-down is consumed and triggers the submit. Key-up and every other key return false. A test should send Enter down, Enter up and some other key, then check the return values and that onSubmitClick runs only once.